The project is moving its image loading to Glide 4. The rounded-corner transformation, GlideRoundImage, is still written against the older Glide API: its base class, constructor call, bitmap pool type and cache-id method no longer fit. It needs to build and run on Glide 4 while behaving as before. Images should still come out with corners rounded by the dp radius given, at the source bitmap's size. Results with different radii must still be cached separately, so one radius is never served where another was requested.

Today GlideRoundImage extends a base class named `d` and passes the context to its constructor. Its transform receives a pool of type `e` and calls `pool.a(width, height, ARGB_8888)`, creating a fresh bitmap if that returns null. Those one-letter names are unclear, but they play the roles of the base transformation class and the bitmap pool. Caching relies on an overridden getId that returns the class name plus the radius, so 8.0 yields the class name followed by "8". Under Glide 4 none of these signatures match, so the class stops compiling and the cache key is no longer used.

I will extend BitmapTransformation, call its no-argument super constructor, and take a BitmapPool in transform and roundCrop, calling `pool.get` instead. I keep the null fallback to Bitmap.createBitmap because it costs nothing. Glide 4 no longer calls getId, so I override updateDiskCacheKey and feed it getId's bytes encoded with CHARSET. That keeps the existing radius-aware id in one place instead of duplicating the string, and getId stays as a plain method without @Override. The dp-to-pixel conversion and the drawing code do not change. Whether equals and hashCode are also needed for Glide 4's in-memory cache still needs a look.

Other code migrates with this, for example QiYuImageLoader, which moves to `asBitmap().load(...)`, Transition, and the single-argument onLoadFailed. A test should check that the output has the source's width and height, that two different radii produce different disk cache key digests, and that equal radii produce equal ones.